The service factory covering this id range has no bindings yet for the in-app browser's prefetch and cookie machinery. It also lacks bindings for the browser's user agent and the video autoplay check. When the browser or prefetcher asks the injector for any of them, the lookup falls through to the default branch and throws "Binding Exception". The ids involved are 17147, 17162, 17163, 17168, 17170, 17159, 17165, 17146, 17340, 17158, 17154 and 17046. Each should resolve to a working service. The stateful browser pieces must be shared once per application, so the prefetch database, cache and observers stay consistent. The user agent and autoplay check should be made fresh on each request.

Today the switch in ServiceFactoryRange2 masks the id with 0x1fff and returns a known service for each case it handles, such as the omnistore receiver for 16886. Anything else throws. None of the browser ids has a case, so resolving them fails. The prefetch writer PrefetchDbService already looks up 17168 through ServiceLocator2 to get its database. PrefetchCacheManager documents itself as binding 17158. Both are unusable until this factory answers those ids.

Most of the browser services have no singleton accessor of their own. These are the close handler, the in-memory prefetch index, the database supplier, the db writer, the cache folder, the cookie listener registry, the cookie reader and the prefetch observer registry. Rather than write a double-checked holder for each, I keep one synchronized map keyed by the masked id and build on first request. Construction uses the application injector, so scope never depends on the caller. The prefetch thread (17162) is the odd one out. It needs a HandlerThread named "BrowserPrefetch", started, with a Handler on its looper, and it must be created only once or it would leak threads. PrefetchCacheManager already has getInstance with an init guard, so 17158 delegates there. UserAgentBuilder and VideoAutoPlaySettingsChecker are cheap and carry no shared state, so they are constructed per call.

One edge case is the chain of conditionals: anything not matched earlier falls to PrefetchObserverRegistry. That is correct only because just the listed ids reach browserService. A test should pin down that each listed id resolves without throwing. Repeated lookups of the shared ids should return the same instance, including across different caller injectors. 17154 and 17046 should yield distinct objects each time, and an unlisted id should still throw. The constructors referenced need a check that they accept these argument types.